When the remembered last task no longer exists, the app connects with no profile selected. When the meter then reports its voltage range, the indication screen should still show the range from the default voltage table rather than failing. Users whose saved task was deleted currently hit this.

Today updateURange in StateController picks the voltage table by reading mProfile.wiring_schema. Schema 4 takes the second table and every other schema takes the first. If the saved "lastTaskName" points to a task that was deleted, no profile is selected. The task name view stays empty and mProfile is probably null, so the first voltage-range frame dereferences null. The smallest fix is to guard that one read: a missing profile falls into the same branch as any non-4 schema and uses table 0. I prefer that to building a placeholder profile, which could leak into other code that treats a non-null profile as a real selection. I'll also update the comment so it states the no-profile case.

The test stores a nonexistent task name in the IndicationActivity prefs and connects. It asserts that the task name view is empty, then sends a 0x32 frame with range byte 1. It pins the Fu range view to "60.0\r\n6.0". Other places that read mProfile still need a look for the same null case.